The playlist manager and the audio activities open their preference files with a bare literal 0 as the mode argument. Readers can't tell what that number means or that the files are meant to be private to the app. Every call should say the intended access mode plainly, and the stored data must stay where it is.

Right now Audio93105_PlaylistManager reads the stored status through context.getSharedPreferences and writes it through getSharedPreferences, both times with the mode given as the literal 0. The same pattern shows up in Audio93103_PlaylistManager, in Audio93104's shuffle and repeat lookups, and in the other activity's getPreferences and PREFS_NAME calls. Behaviour isn't the problem, since MODE_PRIVATE is 0. The problem is that the bare number hides the intent. I'm using the named Context constant MODE_PRIVATE rather than some local constant. It is already in scope because IntentService and activities are Contexts, so it needs no import, and it keeps every call site the same.

Because the value doesn't change, the preference file names, the STATUS_KEY lookups and the existing data all stay compatible. I'm changing every call in these files together so nothing is left inconsistent. A test only needs to pin down that a status written by one manager instance is read back unchanged afterwards, and that shuffle and repeat modes persist across activity restarts.